Result-code checks in onActivityResult use bare magic numbers. The phone-password login fragment compares against -1 and needs a comment to explain it; the splash screen compares against 1050. Readers have to decode these values. The checks should state their meaning by name.

In PhonePasswordLoginFragment.onActivityResult, the check is requestCode == 11 && resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The framework already defines that constant, so the clearest fix is to import android.app.Activity and compare against Activity.RESULT_OK. Then the part of the comment that translates the number can go. I keep the note that a null token is still passed to mViewModel.h5BackToApp, because the code itself doesn't make that obvious. The request code 11 stays a literal here; naming it would touch whoever launches the H5 screen, which I haven't traced.

The same pattern appears in SplashActivity, where it compares against 1050. That check should use a named constant, RESULT_DONE on AppIntroAbstractActivity. The guide activity probably needs to return that same constant, and that side still needs a look. Behavior should not change: a test should confirm that RESULT_OK still reaches h5BackToApp and that any other result does not.